Progress saved on the device never reaches the server, and progress another device leaves on the server never shows up here. Changed rows just stay marked dirty. Each book's position should go up when the app syncs, and the server's positions should come down. A position not yet sent must never be overwritten by an older server value, or listeners lose their place across devices.

Today the progress repository only writes locally. When a position is saved, the row is upserted into ProgressDao, and nothing ever sends dirty rows or pulls the server's copy, even though PagelessApi is already injected. I want a sync that runs in two phases. First it pushes each dirty row through api.updateProgress with a ProgressDto built from the entity. Then it calls markClean with the row's updatedAt, so a row that was saved again while the request was in flight stays dirty. Second, it fetches api.progress() and upserts the server's rows, but only for books whose local row is not dirty. That re-check happens inside cacheCoordinator.write, so it sees the state at write time rather than a stale snapshot. The whole thing is wrapped in connectionStatusRepository.track so failures come back as a Result and feed connection status. The bookmark repository gets the same shape, the listening-history one only the push half, and the sync worker probably calls all three.

Unlike bookmarks, progress has no deletion, so nothing local gets pruned. A failed push throws, which aborts the pull, and that is acceptable. The constructor gains CacheCoordinator and ConnectionStatusRepository, so the DI wiring needs a look. A test should save a position, sync, save again and sync, then check that the server holds the latest value, no progress rows remain dirty, and another book's server-only progress appears locally.